The edit-profile screen test confirms the exam-province popup, then goes straight to the subject score and submit. Nothing covers the graduation-year choice, so a broken year picker could slip through. The test should choose a year and check the label it shows.

Today the test in ScreensTest opens the edit screen and confirms the province choice through tvHistory and tv_confirm. It then types "250" into zhuanEDT, taps tv_submit, and expects the toast "请输入文化成绩". The ll_years row is never touched, so the year picker and the text it writes into tv_years go unchecked. I want to tap ll_years and wait until the popup's rv_city RecyclerView has a view holder at adapter position 1. Then I click that item and assert that tv_years reads exactly "2026(现高三)".

The popup list binds asynchronously. Waiting on findViewHolderForAdapterPosition(1), not just on rv_city existing, avoids clicking before the row is laid out. Position 1 is probably the current senior-three year; the year list's order and content still need a look before I pin 2026. The year step goes before the score entry, so the existing missing-culture-score toast assertion still applies.